Two colour constants in the palette are misnamed. CARD_BG holds the screen background, not the card colour, and ON_SURFACE holds a neutral chip/panel fill, not a content colour. Readers reach for the wrong colour. Rename them so each name matches its documented use.

In Colors, CARD_BG carries the doc comment "Screen background" and feeds the readable alias background. ON_SURFACE is documented as the "Neutral fill of chips and panels" and feeds surfaceVariant. Both names point somewhere else. CARD_BG suggests the card colour, which is actually SURFACE. ON_SURFACE follows the convention for a foreground drawn on a surface, but the value 0xFFF1EEE8 is a light fill. I'll rename them to SCREEN_BG and NEUTRAL_FILL and leave the ARGB values unchanged, so nothing renders differently.

I could keep the old names as deprecated aliases. But these are internal constants, so a clean rename is simpler. Every reference has to move with it: the readable aliases background and surfaceVariant inside Colors, Palette.muted, and probably other callers that still need a search. The compile itself is the main check. A small test could pin background == SCREEN_BG and surfaceVariant == NEUTRAL_FILL, and check that the values are unchanged.